On the community page, long-pressing a category or a channel should open a menu of actions, and today those menus do nothing useful. A category menu should offer mark as read and fold/unfold (one or all) to anyone who is not a visitor, plus edit and delete to people who may manage categories. A channel menu should offer edit, clone, delete, invite and notification settings according to the user's permissions. Deleting a category should leave its channels on the page, uncategorised. Channels deleted elsewhere should disappear from the page.

The view model already has the menu state the page renders: `groupEditorOpen`, `groupMenuItems` and `editorTopic` for a category, and `channelDialogOpen`, `channelMenuItems` and `editorChannel` for a channel. It also has `deleteRequest` for the confirmation dialog and helpers such as `cloneChannel`, `deleteChannel`, `clearUnreadForTopics`, `closeGroupEditor` and `hideChannelDialog`. Nothing decides which entries a menu holds, and nothing carries out a chosen entry. The topic-change handler has a gap too. For a removed category (type 2) it only filters that category out of `topicState`, so its channels vanish from the page, even though they probably still exist under no category.

I'll keep both decisions in `CommunityModelView`: which entries to show and what each one does. The composables then just draw `channelMenuItems`/`groupMenuItems` and forward taps. Filtering inside the composables would also work, but then a Robolectric test would need to drive Compose to check permissions. With the logic in the view model, the test can call it directly. Permissions come from the `CommunityInfo` in `groupInfoState`: its `roleId`, where 5 is a visitor and also the fallback when nothing is loaded, and its `permissionSlugs`. Each `GroupMenuItem` has a `type`. Type 0 entries need a non-visitor, type 1 needs `channel_management`, type 2 needs `channel_share`, and type 3 needs `cate_management`. On channels, the type 0 entries apply only to channel types 1 and 3 (text and hall). If filtering leaves nothing, the menu does not open.

The category menu's fold entries depend on state. If the tapped category is unfolded, slots two and three become fold and fold all. Otherwise they stay unfold and unfold all. I check whether the real categories (id > 0) all share one fold state; the local I use for that reads as "all expanded" but really means "uniform". When the states are mixed, the opposite "all" action goes just before delete, so both directions are on offer. Folding writes both `isExpand` and the observable `isExpandState`, so the page redraws.

For the action edge cases: mark as read with nothing unread returns without closing the menu, and the UI greys that entry out. Clone keeps the channel menu open until the clone finishes, because the clone collector closes it. Both deletes go through `deleteRequest`, so nothing is removed without confirmation. The category delete runs the delete coroutine in `scopeNetLife` and shows a toast. Edit, edit channel and notification settings navigate through TheRouter. Notification settings needs the community's `group`, so it does nothing when that is missing. Invite opens the share popup on the top activity.

When a category is deleted I still drop it from the list, but I also call `loadTopics()`. The server decides where the orphaned channels land, so re-reading is safer than moving them locally. When IM topics disappear, channels whose `topicId` is in the list are removed from both `channels` and `channelState` of every category. Elsewhere, the page needs dialogs that render these menus, and the group editor card needs a plain Compose body that takes a `State` of items. Long-press has to be wired to the new entry points.

A test should check that an owner's menus offer rename and delete for a category and clone and delete for a channel, and that these actually take effect against the backend. It should also check that a member's menus contain none of those entries. The fold/unfold ordering with mixed states, the no-op mark as read, and channels surviving a category delete are worth pinning down as well.